The locally stored subscriptions always come back as an empty list. The query runs and the rows exist, but none of them make it into the result. Anything that shows or checks a user's subscribed shows sees nothing. It should get one entry per stored row, with its fields filled in.

Right now the method in LocalModel runs the query and, when the cursor isn't null, creates an empty ArrayList of SubscribeInfo. It then calls cursor.moveToNext() in a loop that does nothing in its body, so it walks every row and reads none of them. The result is an empty list, not a null one, so callers probably treat it as "no subscriptions" rather than as an error.

The fix is to build a SubscribeInfo inside the loop for each row. It copies the columns id, title, intr, image_url, beginShowTime and isOn into the matching setters, turns isOn into a boolean by testing for non-zero, and adds the entry to the list. getColumnIndex returns -1 for a missing column, and the getter then throws. The surrounding catch would swallow that, so a test should insert known rows and check each field and the isOn mapping for both 0 and 1.